Opening a status from the list on a user's profile page gives the status view no author: the user id it receives is missing, so it falls back to 0. The same status opened from that user's full timeline list carries the right id. Statuses opened from the profile page should carry their author's id just as the timeline ones do, so the content view knows whose status it is showing.

SinaWeiboUserActivity.statusToItem builds the map behind each status row with status_id, text, created_at and the picture urls, but not user_id. SinaWeiboUserWeiboActivity calls statusToItem and then adds user_id itself along with name and profile image, so its rows are complete. The profile page's own weibo_list probably uses statusToItem alone, so when a row is tapped the "user_id" extra handed to SinaWeiboContentActivity is probably absent and getIntExtra returns the default. I still need to look at how the click handler copies map entries into the intent, but the gap is in the item itself.

Rather than patching the profile page's click handler, I'll put user_id into statusToItem from s.getUser().getId(), so every caller gets it. The extra put in SinaWeiboUserWeiboActivity then becomes redundant, and I'll drop it there, keeping its name, image, verified and following entries. In the test, opensWith only returns whether a view is visible, which can't reach the intent. I'll split out an open helper that clicks the row and returns the SinaWeiboContentActivity, keep opensWith on top of it, and for the profile-page case assert that the thumbnail is visible and that the intent's user_id is 1000002. The existing timeline assertion should keep passing with the id now coming from statusToItem.